When an online user starts a purchase or pro check, the calling thread can wait forever: if the purchase is cancelled, errors, the billing connection drops, or a query fails, nothing releases it. Also, when billing setup fails, the result is reported as a success. Every outcome should return to the caller, and only a real purchase or a finished pro check should count as success.

Right now the anonymous BillingHelper.Listener only calls countDown on mCountDownLatch for a purchased item, a finished pro check, or a failed setup. The comment even says that cancel, error, disconnect and query failure leave the caller waiting. Since the caller awaits the latch, any of those paths hangs the thread, which is probably the UI or a worker blocked inside this method. In the setup-failure branch, r.success is set to true, so a broken billing connection looks like a successful result. I will release the latch in onPurchaseCanceled, onPurchaseError, onBillingDisconnected and onQueryFailed, leaving r.success at whatever default it starts with. In the failed-setup branch I will set r.success to false. I will also update the comment so it says every outcome releases the latch.

The existing note about visibility still holds: a write made before countDown is visible once await returns. One edge case is that more than one callback may fire, for example an error followed by a disconnect. Extra countDown calls on a latch of one do nothing, so that is harmless. I still need to check whether the await has a timeout and what r.success defaults to. Tests should fire each failure callback and assert that the call returns with success false, and that a purchase still returns true.